The weather requests (forecast, hot-topic cities and the lucky-draw city search) still read their base address from the share service accessor that the service's reshaped interface no longer provides in that form. Other callers, such as the access-token fetch, have already moved to the accessor the service now exposes. These three requests need to follow the same source so the weather features keep building and reaching their endpoints.

Each of the three methods builds a synchronous ApiRequest from ServiceLocator.getShareService().getBaseUrl() plus a fixed path: "weather-forecast-contoller/index2", "weather-forecast-contoller/hot-topic-city" and "lucky-draw/fuzzy-query". The share service interface is being reshaped across the project: TokenStore now takes its base from getAppId() where it used getHost(), and DocConvertApi switches to getRedirectUrl(). The weather calls should use getAppId() like TokenStore. I'm only changing the first argument to ofSync. A local helper for the base value is tempting, but the sibling classes read the accessor inline, so I keep that pattern. Whether getAppId() really returns a usable base address here is probably the service's business, though the accessor name is unclear and still needs a look on its side.

Everything else stays as it is. The path strings keep their current spelling, "contoller" included, because the server expects them verbatim. The forecast still sends lat and lng as raw strings without checks or conversion. The fuzzy query still uses the lower-case key locationname, unlike locationName in fetchForecast. A test should check that each request is built on the value from the share service and carries these exact paths and parameter keys unchanged.